On the home screen's book list, tapping one of the two header rows above the paged books does nothing useful. It should open nothing. The home test also needs to pin this down so a header tap cannot open a book detail screen or crash.

HomeActivity's item click handler currently takes moreList.get(position-2) on the assumption that two header rows come before the books. A tap on row 1 therefore asks for index -1, and header taps never go through the null guard that follows. In HomeActivity I am switching the handler to ask the adapter view for the item at that position. Header rows carry no book, so they yield null and the existing null check skips the intent. This lookup also follows whatever the adapter really shows, rather than a hand-kept offset into moreList.

In HomeTest, homeListsShelvesPagesAndOpensBook should click row 1 of the list, which is a header, before paging. It should then assert that the application's shadow reports no next started activity. The rest of the test still clicks position 2 + 6 after loading more, so that check shows real book rows keep opening the right book under the new lookup. I am also updating the Javadoc summary to mention the header row.